The retry loop in FacebookServiceImpl counts its attempts in a variable named `attemption`, which is not a real word and makes the loop harder to read. It should be renamed to a clear name. This is part of a wider cleanup of misspelled local names, and behavior must not change.

Today the method runs `operation.get()` once. While the response has failed with NETWORK_ERROR, SERVICE_UNAVAILABLE or TIMEOUT and the counter is below MAX_RETRY_COUNT, it runs the operation again, logs the response at debug level and increments the counter. After the loop it returns null if the response still did not succeed. The counter is called `attemption`, which reads as a typo. It also suggests it counts all attempts, when it only counts the repeats after the first call. `retries` says exactly that, so it is the better name than something like `attempts`.

This is a pure rename of a local variable, so the initial value of 0, the strict less-than against MAX_RETRY_COUNT and the increment at the end of the loop body all stay the same. Nothing outside the method refers to the variable. The same kind of fix goes into the sibling files, `beiefList` and `vpnAdvancedSettingD0`. Current tests should keep passing, and no new test is needed beyond what probably already covers how many times the retry loop runs.